The generated data-binding classes for list items, including the one that binds a TeamInfographicRecyclableView into a single image view, are written against short, unclear type and method names. Nobody can tell which binding-library hooks they implement. That makes them hard to review, debug, or extend, and it hides whether they really meet the library's contract. I want these bindings expressed in terms of the standard androidx data-binding types and lifecycle methods. Behaviour must not change: the same variable id, the same dirty-flag handling, and the same image loading.

Right now the image item binding's public constructor takes a `y0.d_2` component and maps the root through `y0.i_2.d0` with one slot and no id map, because the image view is the layout root. The private constructor stores that view as `iconView`, clears its plain tag, tags the root under `R.id.dataBinding`, and calls `b0`. `b0` sets the dirty flags to 0x2 and calls `j0`. `m0` accepts only variable id 15, stores it as `chipState`, ORs in 0x1, then calls `s(15)` and `j0`. `e0` always returns false, `Z` reports pending work when the flags are non-zero, and `U` does the actual binding.

The bodies are fine. The problem is that none of these names say what they are. Their shapes match the androidx ViewDataBinding contract: a binding component, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I'll switch to the real library types and method names. The alternative is to leave the short names and explain them in comments, but that keeps the link to the library's contract implicit, and comments can drift.

One detail matters for `onFieldChange`. The current `e0` takes its parameters as (int, int, Object). The library's signature puts the Object second and the field id last. The override has to follow that order or `@Override` won't compile. Since the body returns false regardless, reordering changes nothing at runtime.

This class extends ChipItemBinding, and its `super` call passes the binding component, so that base constructor must also accept `DataBindingComponent`. I still need to check this. The sibling bindings have to move in step: the arrows, card text and check-box bindings and their bases. Their text setters probably need to go through `TextViewBindingAdapter`, and the check box's inverse listener becomes an `InverseBindingListener`; I still need to look at whether its overridden method name fits that interface.

A test should pin down that behaviour is unchanged:
- after construction, `hasPendingBindings` is true and the root's `R.id.dataBinding` tag is the binding;
- `setVariable` with id 15 returns true and marks the binding dirty;
- any other id returns false;
- `onFieldChange` returns false;
- executing bindings still loads the image into `iconView`.